Calls to getDeviceList().getDefault() across the activities are wrapped in (DeviceBase) casts, and some other reads carry needless casts too, such as (View) on a view or (TheApp) on getApplicationContext(). These add noise and hide the real types. The redundant casts should go, with behaviour left as it is.

In this activity, onResume reads the default device through an explicit (DeviceBase) cast on getApplicationContext().getDeviceList().getDefault(). The item-binding code also casts view to View before calling setEnabled. The other activities repeat the same pattern, including (TheApp) on getApplicationContext() and (DeviceBase) on scanFunc.getDevice(). That the casts can be dropped probably means getDefault() already returns DeviceBase, view is already typed as a View subtype, and getApplicationContext() on ActivityBase returns TheApp. I still need to check those declarations before dropping anything, because a wrong guess only shows up as a compile error.

Since only the static type changes, runtime behaviour stays the same. The NoDevice checks with instanceof and the enable/disable logic are untouched. I'll leave the ((View)imgView) casts in place for now, because I haven't confirmed imgView's declared type. Every call site in the other activities and files needs the same cleanup for consistency. No new test is needed beyond a clean compile, plus the existing checks that a NoDevice default still disables items and that a real device enables them.